Screens read the Android Context through a composition local whose accessor name is unclear: it is a bare one-letter field, `b`, on AndroidCompositionLocals_androidKt, and one screen uses a differently named field, `LocalContext`. Every screen should reach the current Context through the one clearly named, standard accessor, so the code is readable and consistent across screens.

In this GalreVioScreen composable, the Context is consumed twice from AndroidCompositionLocals_androidKt.b. The first consume feeds the local `context` variable. The second is passed straight into ShowPrefixPrefs. Nothing in the name `b` says it is the local context. The other screens that change alongside it do the same thing. PrintLabelScreen, MaterialDetailsScreen, HomeScreenContent and several edit or detail screens read `.b` through either `consume` or `k`. TruckMaterialsScreenKt uses a field called `LocalContext` instead. I will replace every one of these with the getLocalContext() accessor, since that is the name Compose code normally uses for this.

I only swap the accessor. The surrounding calls stay as they are, including the composer method, the remembered coroutine holder and the ShowPrefixPrefs and UserProfilePrefs constructors. I do not merge the two consume calls in this file into one. Both read the same composition local, so they should resolve to the same Context, and keeping both keeps the change small. The other files are handled the same way, and the remaining screens not covered here still need a check for stray `.b` reads. Probably no new test is needed. The existing screen behaviour, such as prefs built from the provided Context, should still hold, and the project should compile with getLocalContext() resolving in every file.